The DaoSession exposes the area-code DAO through a field, config and getter named after "note": noteDao, noteDaoConfig and getNoteDao(). In fact the object returned is an AreaCodeDao, registered for the AreaCode entity. Callers such as ProductActivity and SearchActivity write `areaCodeDao = daoSession.getNoteDao()`, which reads like a mistake and confuses anyone working on the persistence layer. The accessor and its internals should be named for the area-code entity, like the oil-level, order-detail and image DAOs beside it. Every caller, tests included, should keep getting the same AreaCodeDao.

Today DaoSession builds its first DAO from daoConfigMap.get(AreaCodeDao.class). It clones that config into noteDaoConfig, sets up its identity scope and wraps it in an AreaCodeDao stored as noteDao. It registers that DAO for AreaCode.class, clears its scope in clear(), and hands it out via getNoteDao(). Nothing about it relates to notes. The other three DAOs follow an entity-based pattern (oilLevelDaoConfig/oilLevelDao/getOilLevelDao), so this one stands out as a naming leftover that misleads readers.

I'll rename the config field to areaCodeDaoConfig, the DAO field to areaCodeDao and the getter to getAreaCodeDao(), touching every use inside the constructor and clear(). The behaviour stays the same: same config source, same identity-scope type, same registration against AreaCode.class. I could keep getNoteDao() as a deprecated alias, but that only keeps the confusing name alive. The callers I know of are ProductActivity, SearchActivity and ProductTest, so a clean rename is simpler and the compiler will flag anything missed. updateImageBeanConfig also breaks the pattern, lacking the "Dao" infix, but I'm leaving it alone to keep this change focused.

Public methods on DaoSession change name, so each caller has to move with them. ProductActivity and SearchActivity both assign daoSession.getNoteDao() to their areaCodeDao field, and ProductTest asserts on dao.getNoteDao().loadAll().size(). All three switch to getAreaCodeDao(). I should also search the project for any other getNoteDao reference, including anything reflective or string-based, though that is unlikely. For testing, the existing ProductTest check still fits: after filtering, the area-code table loaded through getAreaCodeDao() should hold 2 rows, and the oil-level assertion stays as it is. That confirms the renamed accessor returns the DAO registered for AreaCode. A successful compile confirms no stale caller is left.